In Gallery131764, the int field that holds the value returned by GalleryIds.getGalleryId is called styleId. That name misleads readers into thinking it is a style resource. Its name should say plainly that it is the gallery id, the same as in the other gallery activities.

Gallery131764 declares `int styleId = -1`. During setup, after the wallpaper receiver is registered, it checks whether the field is still at the -1 default and, if so, fills it from `GalleryIds.getGalleryId(Gallery131764.this)`. The value is a gallery id, not a style. The name probably came from copying and was never corrected. The sibling activities have the same problem under other names: `themeColor` in Gallery131760 and `prefValue` in Gallery131762.

I'll rename the field to `galleryId` in all three. Adding a getter or a shared base field is more than a naming fix needs. The -1 sentinel and the read-once check stay exactly as they are, so behavior does not change. The field is package-private, so I still need to search for any other references to `styleId` in this class or package and update them too. No new test is needed; the existing code just has to compile, and the id should still be read once per instance.